The Robolectric UI tests repeat the same small helpers. EditPostsTest, AddUserTest and RegisterTest each define their own "is the save button visible" check. Clicking a dialog's positive button and opening a menu item are written inside StaffTestBase. That means a test such as EditPostsTest only inherits from the staff-administration base so it can use those helpers, even though it has nothing to do with the user list. Common interactions should be available to every app test, so that each test states only what it checks and not how to drive the widgets.

Right now EditPostsTest extends StaffTestBase. It uses two things from it, menu to open the edit-posts page from the top page's menu and yes to press the positive button of a b4xdialog, beside its own saveShows. saveShows casts page._sbtnsave._mbase to a View and compares its visibility with View.VISIBLE. AddUserTest repeats that check, and RegisterTest has the same thing named shows. StaffTestBase is really about the user list (openUsers, tapUser), so EditPostsTest depends on it only for those general helpers.

I'm moving the general helpers into AppTestBase. One is a visibility check, shown, that takes a button. Another is press(dialog, response), which takes the response code explicitly so the same call covers the XUI.DialogResponse_Positive use here and RegisterTest's raw -1. menu moves up too, because EditPostsTest keeps calling it after it switches its parent to AppTestBase. I'm not keeping a separate yes helper, so every dialog press reads the same way.

StaffTestBase then loses menu and yes and keeps openUsers and tapUser. AddUserTest also drops its own type and uses a shared one, and its back-press and toast waits become back() and toast(...). The exact signatures of those and of welcome() in AppTestBase still need a look. EditPostsTest no longer needs android.view.View and now imports XUI for the response constant. The tests themselves should keep their meaning. The cook's posts save, confirm, return to pgecook with the success toast and set mdlglobals._post_ids to 3. The save button stays hidden when no post is chosen or the choice is unchanged, and appears only when the choice really changes.